The observer and listener classes that dispatch on a variant number use placeholder names like obj, i, obj3 and obj4 for constructor parameters and for the locals that hold unwrapped resource data. This makes the journal summary and payment success paths hard to read and review. Give these parameters and locals names that say what they hold, with no change in behaviour.

In JournalResultObserver the constructor takes (Object obj, int i) and stores them in target and variant. The journal branch pulls resource2.data into obj3 and casts it to ExpenseReportViewModel.JournalPeriodSummary. The payment PIN branch pulls resource3.data into obj4 and hands it as a TransactionDto to showSuccessScreen. None of these names tell a reader what the value is, so each time I have to read the cast to find out.

I am going to rename only. The constructor parameters become target and variant to match the fields they set. The journal local becomes summaryData and the payment local becomes transactionData. Parameter order, types, null checks and the early returns all stay the same. A SUCCESS with null data still only dismisses the dialog and shows no success screen. I am not reshaping the variant dispatch, because that is a bigger structural change and this should stay a readability pass. ReportResultObserver, MultiClickListener, ActivityResultObserver and ResourceStateObserver use the same placeholders and get the same treatment. No new test is needed. The existing observer tests, if there are any, should still pass unchanged.